On the discovery page, the 3D flip between the web page and the native page only works once. After a flip both edge buttons stay hidden, so the user cannot flip back or flip again. Each face should show the one button that leads to the other face, however many times the user flips. The title's search icon should also follow the configuration: it shows when the config carries a searchJump entry and is hidden when it does not. The existing tests should also cover the GIF tab's fixed width and that tapping it selects its page.

Rotate3DViewManager builds a Rotate3DView with the FaxianHuiChangView as the front face and the native root as the back face. Going by how the flip is meant to behave, a flip hides both edge buttons, btnLeft and btnRight, and nothing makes either one visible again. So after the first flip the user sees a face with no way back. The existing flip test only checks the first flip into the native page and the Discover_FlippedClick count, which is why this never surfaced. I plan to register a Rotate3DView.FlipListener in the manager. On onFlipForward it shows btnRight and hides btnLeft. On onFlipBack it shows btnLeft and hides btnRight. I would rather keep this in the manager than teach Rotate3DView about specific button ids, because the view stays generic and only the manager knows which face each button leads away from. I still need to check exactly when Rotate3DView fires those callbacks, at the start or at the end of the animation. If they fire at the start, the new button could appear mid-turn.

The test has to cover more than one round trip, because the bug is about what happens after a flip, not during the first one. Starting on the native face, the back button should be VISIBLE and the edge button INVISIBLE. A down/up touch on back, then a 400 ms frame, should leave the web view as the container's first child, with edge VISIBLE and back INVISIBLE. Touching edge should then bring nativeRoot(page) back. I want that loop to run twice, so the second pass proves the buttons come back after a full round trip.

For the search icon, FaxianTabPresenter publishes "searchJump" before "titleLogo", and its comment ties the search icon's restyling to "titleLogo". The icon should follow whether searchJump is present, so the page should restyle the title on "searchJump". I'll update that comment to match. In the test I'll assert that getSearchBgIv() is VISIBLE under the default config. Then I'll remove "searchJump" from the served JSON, serve again, load a fresh MainFrameActivity, and expect GONE. Calling serve() can throw IOException, so the test method has to declare it. Null and missing entries need to behave the same, and that still needs checking on the page side.

Several tests set jd.statusBarTint to true themselves: the scrolling test here, Start.discovery and StickyNavLayoutTest.titleTurnsAt17dp. That looks like the tinted bar is meant to be the normal case. If the environment defaults to tint on, those calls become redundant. scrollStaysWithinTheHeader then has to set the property to false explicitly, because it assumes the 49dp header. DiscoveryThemeTitleTest's fx_top height also has to include the 24 px status bar. It is probably wise to confirm that the property is reset between tests, so one test's false does not leak into others.

Finally, the tab strip test gains a check on the GIF tab at index 3. Its first child should be 60dp wide, and performClick on the tab should move the pager to item 3. This pins the tab's fixed-width image and its click wiring alongside the existing default-tab and left-margin assertions.